This factory for the ViewModelFactory, like its sibling view-model factories, is written against types with unclear names: androidx.lifecycle.x, d.c.c_2, d.c.f_2 and f.a.a_2. It is hard to tell what each one is, and the code may not line up with the real AndroidX, Dagger and javax.inject APIs that the rest of the project uses. I want it to refer to ViewModel, the Dagger factory and precondition types, and javax.inject Provider by their real names. Its behaviour must stay exactly the same, so the dependency-injection wiring can be read, checked and built with confidence.

Today the class implements c_2<ViewModelFactory>. It keeps the module and a provider of a map from Class<? extends x> to a_2<x>, and it stores that provider without calling it. Per its comment, each get() fetches the map and wraps it in a new factory. The static viewModelFactory method calls instance.viewModelFactory(providerMap) and then passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is the factory interface, a_2 a provider, x the lifecycle view model and f_2.c a null check. The names say none of this, and that is the whole problem.

I want to name the real types directly: ViewModel, dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I considered keeping thin aliases that map onto these, but that would keep the indirection I am trying to remove. The map type also has to match exactly in several places, so a partial rename would not compile. That means the generated ViewModelFactory_Factory, the splash, login and DPN-config view-model factories, and probably the other sibling factories all change in the same way. ViewModuleModel.viewModelFactory and the ViewModelFactory constructor need a look too, to confirm they take Map<Class<? extends ViewModel>, Provider<ViewModel>> with the same wildcard.

Nothing in the logic changes. The field layout, the create method, the lazy storage of the provider and the null-check message all stay as they are. A test should show three things. A module that returns null from viewModelFactory makes the static method throw with that exact message. Each get() asks the map provider again. Two get() calls return distinct ViewModelFactory instances.